The video attach flow in the Bluesky compose screen reports errors through a wrapper type, `b_2`, whose name says nothing about what it is. The rest of the publish screen wraps its messages in yet other types (`TextValue` here, `b_2` there), so the UI state carries several text representations for the same kind of message. That makes the code hard to read and forces conversions at the edges. I want every user-facing message in this flow to be plain Compose annotated text, with one consistent type across the publish screen. What users see must not change.

Today `SelectVideoCoroutine` writes `composeError` on every failure path by wrapping a resource string in `b_2(...)`. Those paths are: a video when images are involved, a video already attached, a permission error passed back from `ensurePermission` (nullable, and set together with `shouldOpenAppSettings`), a file that is too large (formatted with 100), a video that is too long (formatted with 3), an unavailable picker, and the catch-all exception, which also resets `isPickingVideo`. The `b_2` import from `k3` is the only reason this file depends on that package, and it is unclear what the type adds.

The real issue is inconsistency. `BlueskyPublishViewModel` sets `snackbarMessage` and `errorMessage` through `TextValue`. The reply and quote loaders do the same for `requestShowSnackbar`, and the link-to-other-post coroutine does it for `alertDialogInfo`. Other screens, such as the list pin dialog and the chat handler, pass `b_2` around. Meanwhile the view model already imports `AnnotatedString` and `buildAnnotatedString`. So Compose's own type is already present, and it is the obvious one to settle on. I prefer it to inventing another wrapper or collapsing everything to `String`. Some messages, probably `result.errorMessage` from the post executor, may carry styling, and a plain `String` would throw that away. `AnnotatedString` built from a plain string holds exactly the same text with no spans, so what is displayed stays the same.

There are only a few edge cases. The permission callback's `error?.let { ... }` has to keep mapping null to null. Otherwise a granted-but-silent path would start showing an empty error. The exception branch must still clear `isPickingVideo` in the same update, because `pickVideo` throwing skips the normal reset. The formatted arguments (100 and 3) stay as they are.

This cannot be done one file at a time. The state classes that declare `composeError`, `snackbarMessage`, `errorMessage`, `requestShowSnackbar` and `alertDialogInfo` need their field types switched to `AnnotatedString`. I still need to check those declarations, and the composables that read them, for `.text` access or any conversions away from the old wrapper. Whatever type `BlueskyPostExecutor` uses for `result.errorMessage` must line up too. The same goes for `FennoRiaDialog`'s `text` parameter, and for the cast in `ChatUpdateHandler`, which now expects an `AnnotatedString` value. The `TextValue` and `b_2` imports should go everywhere they become unused.

A test should drive `SelectVideoCoroutine` through each failure branch and check that `composeError.text` equals the resolved resource string. It should also check that a null permission error leaves `composeError` null while `shouldOpenAppSettings` follows the callback. Finally, it should check that an exception from the picker leaves `isPickingVideo` false with the failure message set.